Every BMP-to-printer conversion in this class fails or produces garbage. Real bitmaps are rejected with "Image format is not correct...". The raster header comes out with an empty first byte. The bit-packing paths would crash on their bit masks. Images read from streams can be cut short. The direct file-to-file converter gets colours wrong, ignores the row padding of widths that are not a multiple of four, and misaligns the last byte of each row. Valid 24-bit BMPs should be accepted and converted into correct printer raster data, so that logos and labels print as they look.

Each entry point reads the first two bytes of the file and compares them to an empty string. Two bytes never equal "", so every method bails out at once with the format error and returns "", null or false. The check is meant to look for the BMP signature, so I am making it compare against "BM" in all five places. I am not dropping the check, because callers rely on the early return for non-BMP input.

The two hex-string builders set bHex[0] to "" while bHex[1..3] are "76", "30", "0". That is the GS v 0 raster command with its leading 0x1d missing, so the printer would read the header as data. I am filling in "1d". In the two bit-packing converters, numBox is an empty char array, yet the packing indexes it as a per-bit mask. Any indexing into it throws, so it needs the eight masks from 0x80 down to 0x01, most significant bit first, as the rest of the packing expects.

The multi-image path sizes its buffer from streams[n].available() and does a single read. available() only promises what can be read without blocking, so for network or buffered streams it can be smaller than the image, and one read may also return short. That hands convertBmpBytes a truncated bitmap. I am reading each stream to end-of-stream into a ByteArrayOutputStream instead. Looping until the buffer fills would still depend on knowing the size up front, which available() cannot give.

The file-to-file converter has the most subtle problems. It pulls the colour channels with (byte)(cbuf[2] >> 16) and (byte)(cbuf[1] >> 8), which treats separate bytes as if they were one packed int. Those channels come out as zero or sign noise, and the third channel is left signed. Masking each with 0xFF gives true 0–255 values. The weighted sum is then cast to a byte, so luminance of 128 or more goes negative. The old test Y <= 0 set the bit for light pixels but also for pure black, where Y is exactly 0. Changing it to Y < 0 keeps the bit for light pixels only, and I am adding a comment because the signed-byte trick is easy to misread. The loop also never skips the padding that pads each BMP row to a multiple of four bytes. For any width where width*3 is not a multiple of four, every row after the first slides. I am skipping (4 - width*3 % 4) % 4 bytes after each row, which is zero when no padding exists.

The trailing partial byte is also wrong. D_Byte is shifted left once after every pixel, including the last one, so shifting by 8 - bitPos pushes the data one bit too far. I am using 7 - bitPos and noting why. When bitPos is 0 nothing is written, which stays as it is.

Tests should use small 24-bit BMPs with widths such as 1, 5 and 8. They should check that each is accepted, that the header starts 0x1d 0x76 0x30, that black and white pixels map to the expected bits, and that rows do not drift when padding is present. One test should feed a stream that returns data in small chunks with available() reporting zero, and confirm the image comes out whole.